In ActivityWmsInOrderAdd the message handler shows its long and short toasts by passing a bare 1 or 0 as the duration. Comments are needed just to explain what those numbers mean. The calls should state their intended duration by name. The same cleanup is being made across the other WMS and parts activities.

In the handler's switch, case 998 shows errMsg with a duration of 1 and case 997 shows it with 0. Comments above each call explain that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The behaviour is already right. The problem is readability, and lint will likely flag raw ints where Toast's duration constants are expected. I'll pass Toast.LENGTH_LONG in 998 and Toast.LENGTH_SHORT in 997. Their values are the same, so what the user sees doesn't change. Case 999's dialog stays as it is.

The comments become redundant, but I'll leave them for now to keep this edit small. They can go in a later tidy-up. The same pattern is getting fixed in sibling activities: messageBox helpers, setResult(-1) becoming RESULT_OK, and a raw 0 compared against event.getAction() becoming ACTION_DOWN. There's no new logic here, so a compile plus a quick manual check of both toast cases is enough.